The fragment options factory held by the music activity component is typed and cast as the opaque `bniv`. That gives readers no hint that it wraps a single fixed instance. The field, its assignment and every read site should use a name that says what the type is, with no change in behaviour.

Today `fragmentOptionsFactory` is declared as `bniv`, and the constructor assigns it `(bniv) this.constantProvider`. In `SwitchingProvider`, three places cast it back to `bniv` and read its field `a` directly instead of calling `a()`, then cast the result to `avhp`. One builds the fragment controller with its per-call defaults, one builds `DialogFragmentController`, and one builds `BottomSheetController`. The name `bniv` is unclear. What the code relies on is that the object stores one fixed value in `a`, so I refer to the type as `FixedInstanceFactory`.

This is a rename. The declaration, the assignment cast, the three read casts and the comments next to them all have to move together. Otherwise the `ClassCastException` path the comments warn about could appear. Whatever declares the type itself probably changes alongside and needs a check. I keep the direct field read rather than switching to `a()`, so behaviour stays identical. A test should pin down that all three controllers still receive the same `avhp` options instance taken from `constantProvider`.